The voucher screen's add, delete and list requests use HTTP callback types and a method with unclear one- and two-letter names. Nobody reading the code can tell which is a JSON callback, which is a string callback, or what the response parameter is. The screen should use the async HTTP library's ordinary, readable callback interfaces and response type. The other screens that make API calls should move over at the same time, so the app builds as one consistent codebase. What the screen does at runtime must not change.

The voucher activity makes three API calls. The delete goes through VisiUtils.enqueueApiRequest with a "delvoucher" action and a j.i callback. The add goes through VisiUtils.sendApiRequest with "addvoucher" and a j.k callback. The list goes through VisiUtils.requestApi with "getvoucher" and a j.i callback, and sends no parameters. Each callback overrides a method called a(Exception, n, ...), whose third argument is either a JSONObject or a String. The bodies are easy to follow: dismiss the progress dialog, then handle the error or the result. The types around them tell a reader nothing about what they are.

The mapping follows from the parameter shapes. j.i receives a JSONObject, so it is AsyncHttpClient.JSONObjectCallback. j.k receives a String, so it is AsyncHttpClient.StringCallback. n is AsyncHttpResponse, and a becomes onCompleted. I could wrap these in a project-specific callback interface instead. That would add a layer and still leave the VisiUtils helpers and the dialogs speaking a different vocabulary. Using the library's own names directly keeps everything aligned. I leave the callback bodies, including the "Error connecting" fallback message, exactly as they are.

This only compiles if every user switches together. The VisiUtils helpers need a look to confirm they accept the new callback types. PaymentQrDialog and TransferDialog need the same treatment for the callbacks, their name-value parameter lists, the form body and the POST request. The profile upload builder needs it for the Ion calls. Any leftover short-name import breaks the build. A test should confirm that a clean build succeeds. It should also confirm that add, delete and list still dismiss the progress dialog and take the error branch when the connection fails.